The class that holds the current map and the actors on it is named FighterRoster. The name suggests a list of fighters, but the class really holds the whole world state: the tile grid and its size, the map id, every actor present, the selected actor, the walk target, the shadow image, and the tile and actor lookups. Every caller that reads the map or looks up an actor has to go through this misleading name. The class should get a name that says what it holds, with game behaviour left exactly as it is.

GameState leans on FighterRoster everywhere it touches the world. stopWalking clears its walkTarget. The packet handler uses findActor for the 0x43 to 0x47 range and for the INTERACT responder. When an actor arrives it does removeActor(findActor(id)) and then appends to actors, so a stale copy never sits beside the new one. The per-frame update ticks every actor from the end of the vector and clamps the view using tileSize, columns and rows. actorAt walks the actors. walkTo sets walkTarget from tileIndexAt. paint draws tiles by columns and tileSize. tileColor asks isClimbable.

None of that has anything to do with fighters. The class is the world: the grid, the actor registry, and the helpers that answer "what tile is here" and "who has this id". The name makes every one of these call sites read wrong, and it will mislead anyone adding map or actor code. I plan to rename the class to GameWorld and leave its members alone.

The code does suggest other ways to do this. The map data (tiles, columns, rows, tileSize, tileAt, isPassable, isClimbable) and the actor registry (actors, findActor, removeActor, selectedActor) could become two classes. The state could also move into GameState, which already drives both. Both are bigger moves. Each would change who owns the state and could change the order things run in, for example the reverse-order tick or the dedupe on arrival. A straight rename changes no behaviour and no member names. It keeps every field static as it is now, so the change is mechanical and easy to check. Splitting the class can come later, once the name no longer hides what it is.

No behaviour should change. Every comparison, the packet-type range, the tile 91 colour check and the view clamping stay as they are; only the qualifier changes. I need to confirm that no class named GameWorld already exists in the package, since that would clash. I also need to look for the old name in strings, resource lookups or reflection, where the compiler would not catch it.

Other files reference the class and need the same change. WorldActor uses shadowImage, mapId (the 24 and 53 checks), selectedActor and removeActor. WheelScreen and ActionBar call findActor. Actor's canMove and snap use tileAt, isClimbable, isPassable and tileSize. TileActionTest sets up mapId, tileSize, columns, rows and tiles, and adds the player to actors. The class file itself moves to the new name. Any other users the compiler points to get the same treatment, so nothing still refers to the old name.

For tests, the existing TileActionTest is the best guard. It builds a 4 by 2 grid of tile 80 and walks the player into tiles, including the seat case. That case checks that state becomes 14, that the action bar shows, and that stepping off resets the state and hides the bar. That path goes through tileAt, isPassable, isClimbable, snap and findActor in ActionBar. If those assertions still hold against the renamed class, the rename kept behaviour. I don't see a need for a new test, since a new test could only show that the name compiles.